Video thumbnail creation in ThumbnailHelper passes a bare literal 3 as the thumbnail kind, with only a comment to say what it means. The call should say plainly that it asks for the smallest (micro) thumbnail kind, so readers can trust it without checking the number.

Right now createVideoThumbnail hands ThumbnailUtils.createVideoThumbnail the integer 3 and leans on a comment to claim it is MICRO_KIND. Nothing in the code ties that number to its meaning, so a reader has to look it up, and a later edit could change the number without the comment noticing. The fix is to pass MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. The comment can then drop the number and only say this is the smallest kind.

I use the platform constant rather than a local named constant because a local one would just move the magic 3 somewhere else. Behaviour should not change as long as that constant really is 3. A quick check of that value is worth doing. A test that the helper still returns a micro-size thumbnail for a sample video is probably enough. This fits the wider cleanup, such as the clearer parameter names in ArtistQuery.queryArtists.